The recycler-backed cell manager in the agent core package is being renamed to RecyclerViewCellManager across the codebase. MagexEngine still imports and checks against the old RecyclerCellManager name, so it will stop compiling once the rename lands. Update it so a recycler-based cell manager is still recognised in setRecyclerView, and the RecyclerView, layout and event dispatcher keep being wired together as they are now.

Today MagexEngine.setRecyclerView always stores the view in the recyclerView field for getRecyclerView(). It binds the rest only when cellManager is an instance of RecyclerCellManager: it passes the view to the manager, calls layout.bindRecyclerView and calls eventDispatcher.attachRecyclerView. Other managers, such as the AppBar and LinearLayout ones, skip that block. The class is now called RecyclerViewCellManager in me.ele.android.agent.core.cell. AgentFragment already builds one and calls setRecyclerView on it through a cast. So the old import will break and the instanceof check has to follow the new name.

Aliasing the old name or adding a shim type would only keep two names alive for one thing. The cleaner fix is to change the import, the instanceof check, the cast and the Javadoc that names the type. The order of the calls and the early return from the $ipChange guard stay exactly as they are. What still needs a look: any other callers of the old name elsewhere in MagexEngine or other modules. A test should check two things. With a RecyclerViewCellManager, setRecyclerView reaches the manager, the layout and the dispatcher. With a LinearLayoutCellManager, only the field is stored.